The SDK's web activity writes every URL the WebView is about to load into the system log. These URLs can include payment links and query parameters that should not leak into logcat. Keep the log entry so the callback can still be traced, but stop recording the URL itself.

Both `shouldOverrideUrlLoading` overrides in the WebView client log "shouldOverrideUrlLoading: " plus the full URL under the "jiuli-test" tag. The first is the deprecated String-based version and the second is the `WebResourceRequest` version. The second handles `alipays:` and `alipay` schemes, and the first routes URLs containing "jiuliclient" to `handleJsCommand`. Those URLs can carry payment and command parameters. Any app or person who can read logcat would see them, and the call is `Log.i`, so it does not drop out of release builds.

The smallest fix is to keep the `Log.i` calls with a fixed message and no URL. That way the callback can still be seen firing during debugging. I could gate logging on a debug flag or log only the scheme, but nothing in these lines shows such a flag. Dropping the URL entirely is the simplest option and the clearest. The routing logic stays untouched, and so do the `alipay`/`jiuliclient` checks. Other log calls in this file may still print URLs or payloads and need a separate look. For a test, I would load a URL through the client and check that the logged message contains no part of it.